The in-app update check still runs on a local copy of the Play update API, with its own info, options and install-state classes, instead of Google's Play in-app update library. The update controller is moving to the library's manager, so the update info that reaches the success callback will be the library's type, and this callback has to read it the way the library expects. The wanted outcome is the same behaviour as today. The log line still reports immediate and flexible permission, versions and availability. Downloaded, unavailable, immediate and flexible updates are still routed the same way, but now against the real Play library.

When `onSuccess` runs it receives an `AppUpdateInfo` and logs a summary. The summary covers whether immediate and flexible updates are allowed, the available and current version codes, and whether an update is available. Allowed is worked out today as `getAllowedUpdate(AppUpdateOptions.defaultOptions(n)) != null`. The install status, available version code and update availability are read straight from public fields. After that it branches. If the install status says the update is already downloaded, it calls `onUpdateDownloaded`. If availability is not 2, it logs that no update is available and reports failure. Otherwise it asks the controller for an immediate or a flexible flow, but only if that type is allowed.

The need comes from the controller. It is switching to the library's `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateOptions` and install-state classes, and it now starts the flow with `startUpdateFlowForResult`. This listener is typed to the info the manager's task delivers. Once the manager comes from the library, the local info type no longer matches, and the fields the listener reads stop existing.

The library exposes its state through accessor methods, so I switch to `installStatus()`, `availableVersionCode()` and `updateAvailability()`. For the allowed checks I could try to keep the null comparison, but `isUpdateTypeAllowed(AppUpdateOptions)` is the library's public way to ask that question, and it returns the boolean directly. I keep `defaultOptions(1)` for immediate, `defaultOptions(0)` for flexible and the comparison against 2 for update-available. As far as I know these match the library's own constants, so the routing keeps its meaning. Swapping in the named constants would read better, but it is not needed for this move.

The logging helper also moves, from `app.helper.Log2` to `logging.Log2`, and the call becomes `Log2.log(message, int, logger)` in place of `logWithInt`. I still need to confirm that this overload exists there and produces the same "No app update available, installStatus:" line. The import order also changes so the library classes sit with the other Google imports. I should search the project for any other user of the local update classes and of `app.helper.Log2`, since retiring them probably breaks more than this file.

For testing, I would feed the listener update info built with the library's testing support and check each branch. Downloaded status should reach `onUpdateDownloaded`. Availability other than 2 should give no request. In the foreground case, immediate allowed should call `requestUpdate(activity, info, true)` and immediate not allowed should give no request. Otherwise, flexible allowed should call `requestUpdate(..., false)`. The log text should keep the same fields in the same order, with "YES" or "NO" for availability.